The task list presenter still talks about "contacts". The method that filters the cached tasks into view models is named for contact entities, and its loop variables are called `contactEntity` in one branch and `mergedTask` in the other, for the same kind of object. Anyone reading the tab-filtering logic has to work out that these are all plain tasks. The names should describe what the code actually handles, with no change in behaviour. This is part of a wider cleanup of misleading names across the presenters.

Today `didChangeTab` stores the selected tab index, and the subscription in `refreshTaskItems` replaces `remoteTasks`. Both then call a private method named `processContactEntities`. That method clears `taskItems` in place. On tab 0 it adds a view model for every task. On any other tab it looks up the current user and adds only the tasks whose `getAssignedTo()` is non-null and equals that user's id. The logic is correct. The problem is only the vocabulary: the method name and the `contactEntity` variable look like leftovers from a contacts screen, and `mergedTask` suggests some merging that never happens here.

I'll rename the method to `processTaskEntities` and call both loop variables `taskEntity`, so the two branches read the same. The comment in `refreshTaskItems` that names the method has to follow. A lighter option is to rename only the variables and leave the method name alone. That would still leave callers reading "contact", so the method name changes too. The method is private, so probably the only callers are `didChangeTab` and the refresh subscription, but I'll search the file for any other reference before renaming. Nothing in the conditions changes: the null check on the assignee, the `userEntity != null` guard that leaves the filtered tab empty, and the in-place clear all stay exactly as they are.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Tab 0 should list every task. Another tab should list only tasks assigned to the current user. Unassigned tasks should never appear on the filtered tab. With no current user, the filtered tab should be empty.